Posting event-bus messages goes through a helper in a general string utility class, which hides what is actually posted and ties unrelated screens to that class. Settings and the other screens should post their message objects directly, keeping the same message names and subscribers.

Right now toggleIgnore in SettingActivity saves the ignore-short-songs preference through SPHelper and then calls StringHelper.postMessage with "updateSettingIgnore", a null payload and EventBus.getDefault(). I would rather post a message bean on the default bus directly, using the MsgBean type from the bean package. The key and the null payload stay the same. The helper probably just builds that same bean, so subscribers should keep working, but I still need to check that the MsgBean constructor takes the key and the payload in that order and that subscribers filter on the same field.

The same pattern shows up in LocalActivity, YoutubePlaylistActivity, SortPlaylistActivity, SortFolderActivity and YoutubeSearchActivity, so I'll convert all of them together and swap the StringHelper import for MsgBean in each. I'm not removing StringHelper.postMessage until I've confirmed there are no other callers. A test should toggle the switch and check that one MsgBean is posted with the key "updateSettingIgnore" and a null payload.